The settings code uses misleading names that no longer match what the values do. The preference that sets the mock location's accuracy in metres is called a speed multiplier. The automatic-altitude flag is called "send to system". The service's settings receiver is called a stop receiver. On top of that, PrefKeys keeps a set of alias keys. Anyone reading the service, the settings screen or the mock thread is led astray by these names. We want every name to say what the value means. The stored preference keys must stay the same, so user settings stay intact and the behaviour does not change.

In the service, the field `speedMultiplier` is loaded from `PrefKeys.SPEED_MULTIPLIER`, whose string value is "accuracy". The comment above it even says "the location's accuracy, in metres". `MockLocationThread` passes the field straight to `setAccuracy`, plus up to 5 random metres. Nothing multiplies a speed. Speed is set separately from a random float. Likewise, `sendToSystem` is read from `PrefKeys.AUTO_ALTITUDE`. It decides whether a new point gets its altitude looked up through `LocationUtils.resolve` with an `AltitudeSink`, so it is really "auto altitude". The receiver field is `stopReceiver`, yet it is registered for `Settings.ACTION_SETTINGS_CHANGED` in onCreate and unregistered in onDestroy. It reloads settings; it does not stop anything.

My plan is a pure rename. The service gets `accuracy`, `autoAltitude` and `settingsReceiver`, and the local `multStr` becomes `accuracyStr`. In PrefKeys the constant becomes `ACCURACY`, still with the value "accuracy". Keeping that string is the key constraint: stored SharedPreferences and the preference XML probably refer to it, so existing users keep their values. I also want to drop the alias constants `KEY_OFFSET`, `KEY_SYSTEM_UPDATES` and `KEY_SHOW_ICON`. They just repeat other keys, and `SettingsChangeListener` can compare against `RANDOM_OFFSET`, `AUTO_ALTITUDE` and `SHOW_ICON` directly. `KEY_SAVE_POSITION` is null and is sent as the "wc" extra so the service reloads every preference. The listener should use `Settings.NULL_KEY` for that instead. I need to check that this constant exists and is null, so that `loadPreferences` still takes its `which == null` path.

I thought about going further, for example changing the default "1" for accuracy or the 42 for altitude. But this is a naming cleanup and should not change behaviour, so defaults and parsing stay exactly as they are. An empty or null string still falls back to "1" and "42". The update-interval handling is untouched too.

Everything that references the old names has to move together, because these are public static fields and constants. That covers `MockLocationThread` (where I also rename `patternMap` to `latestLocations`, which says what the map holds), `Settings` (`systemUpdatesCheckbox` becomes `autoAltitudeCheckbox`, the accuracy preference lookup changes, and the class comment now mentions accuracy instead of speed multiplier), `SettingsChangeListener`, and `SettingsTest`. I'll search the project for any remaining uses of the removed constants, since other code may still refer to them.

For tests, `SettingsTest` should check that a preference exists under `PrefKeys.ACCURACY`. Changing it to "7" should set `FakeGPSService.accuracy` to 7, and "0" should still be rejected. Turning auto altitude off should clear `FakeGPSService.autoAltitude`, and the altitude should then read 42. These assertions pin down that the renamed fields are still wired to the same keys and that the broadcast with a null key still reloads everything.